When the ad-push state machine falls back to choosing a replacement server, it picks from the list of replacement URLs using a hard-coded count of three. If that list ever changes size, the choice either ignores entries or reaches past the end and crashes. I want the pick to always cover exactly the URLs that are configured. While touching this class, the state-name constants and a couple of local names are misspelled or inconsistently cased (for example "UNKNOW" and a mixed-case "Push_STATE_REPLACE"), which makes the state machine harder to read and search. Those names should be tidied without changing behaviour.

Right now `notifyChangeUrl` builds a `Random` from the current time, calls `nextInt(3)`, and posts to `sReplaceUrls[index]`. The bound of three is a literal that has nothing tying it to the array it indexes. This works only while `sReplaceUrls` has exactly three entries. If someone adds a fourth replacement host, it is never chosen. If someone trims the list to two, roughly a third of the calls throw an out-of-bounds exception inside a `Runnable` posted on `sBackstage`, and that would probably take the state machine down with it.

The direct fix is to bound the random index by `sReplaceUrls.length`. Then the valid range always follows the array. I considered keeping a separate constant for the replacement count next to the state constants, but that still leaves two things to keep in sync. Reading the length off the array removes the duplication entirely. I'll also inline the `current_time` local into the `Random` constructor, since it is used only once. I'm keeping the per-call time-seeded `Random` rather than moving to a shared instance. That is a separate decision, and it doesn't affect correctness here.

There is one edge case to check. `nextInt` with a bound of zero throws, so an empty `sReplaceUrls` would now fail with a different exception instead of an out-of-bounds one. I need to look at where `sReplaceUrls` is declared and filled to confirm it is never empty when the state machine reaches `PUSH_STATE_REPLACE`. If it can be empty, that needs a guard. The hard-coded three was hiding the question rather than answering it.

The rest of the work is naming. `PUSH_STATE_UNKNOW` becomes `PUSH_STATE_UNKNOWN`. `Push_STATE_REPLACE` becomes `PUSH_STATE_REPLACE`, so it matches the all-caps convention of its siblings. Every reference has to move with the rename: the initial value of `sLastState`, the null-`PushUrl` fallback in the setup code, the guard that forces a replace when the state repeats, and the `case` label in the `switch`. These are private static constants, so nothing outside the class refers to them, and the values stay 0 and 1. The state transitions are therefore unchanged.

In the display and click reporting runnables, the local `final Runnable o = this` exists only so the HTTP callbacks can re-post the same runnable after 5000 ms, on both success and failure. Renaming it to `resend` makes that purpose obvious at the `postDelayed` call sites. I'll apply the rename in both runnables and in both callbacks of each, so all four `postDelayed` calls keep referring to the same object as before.

A test should pin down that the chosen index always falls in `[0, sReplaceUrls.length)` and that every entry can be selected. The simplest route is probably to pull the index choice into something that takes the length and a `Random`, then run it against arrays of several sizes, including one larger and one smaller than three. For the renames, the check is that the state sequence logged by "StatsMachine PushState" is identical before and after for the same inputs.